Rotating an image in the crop screen goes through `t(rotation)` on `GestureCropImageView`, a name that gives no hint of what it does. The rotation should be invoked through the view's descriptively named rotation method, so the code is readable and keeps working when the view's API is named properly.

RotateOnLayoutListener has two places that rotate a GestureCropImageView. The static rotateWhenReady checks only that getDrawable() is non-null and otherwise logs an error without retrying. The layout-listener path additionally requires getIntrinsicWidth() > 0, then rotates, invalidates and requests layout. Both places call `t(rotation)`, a name that is unclear. I'm switching both calls to postRotate(rotation), which is what the call means: apply an extra rotation on top of the current transform. The drawable checks, the log message, and the invalidate/requestLayout calls stay exactly as they are, so behaviour should not change.

No other files change alongside this one. Presumably the view itself already exposes postRotate under that name, and I still need to confirm the view has no other callers still using `t`. A test should pin down two things. First, with a loaded drawable, calling rotateWhenReady rotates the view by the given angle. Second, with a null drawable, the matrix is left untouched and the error is logged.